The built-in type names disagree with the server for lists of XML Schema primitives. A list of integers or strings comes out as an xsd-namespaced name, not the types-namespace name the server uses (Integer?list, String?list). The list of timestamps should be Datetime?list. Because of this, lists written as JSON, and the server's own list names, cannot be read back into their types. The names should match the server's.

Right now, when the qname map is built, any id whose element id has an xsd name gets the XSD namespace. For a list that means xsd:int?list or xsd:string?list. Everything else gets the types namespace with the camel-cased constant name, plus the list suffix for a list. Plain primitives are correct as xsd:int and so on. Lists of primitives are not: the server names them in the types namespace (Integer?list, String?list), and JSON reads system types back by their unqualified names. So a list the engine writes can't be matched to its type when read.

My fix is to use the xsd name only for non-list primitives and send every list to the types namespace. For timestamps there's a catch: camel-casing the element name would probably not give the server's name, so TIMESTAMP maps to "Datetime" explicitly. The putIfAbsent stays as it is. I'll update the class javadoc to describe the list naming. Nearby changes make variants in maps unwrap as their values, so round-tripping works inside a map too. A test should check that a LIST_OF_INTEGER value and a map holding a LIST_OF_STRING both come back equal after toJson and fromJson. Ideally it also checks that the server's list names resolve.